The forward-message dialog still posts its event through greenrobot's EventBus and imports NotificationUtil from the core common package. Other screens now publish through the app's own event bus entry point, so subscribers there may never receive the forwarded message. Please bring this dialog in line with them.

ForwardMessageDialog.sendForwardMessage builds a ForwardMessageEvent from the PARAMETER_MESSAGE_ID argument and the chosen Thread. It posts the event with EventBus.getDefault().post and then calls dismiss. The sibling ShareContentDialog is being moved to c_2.c().l from zh.c_2, so I use the same package and call here. If I kept the greenrobot default instance, the two chat dialogs would publish to different buses. Then a listener registered on the app bus would probably miss forwards. I could wrap EventBus behind a helper, but matching the sibling dialog exactly is simpler and keeps one pattern.

NotificationUtil also needs to come from com.evridor.wepod.common.util, as in ShareContentDialog. I still need to check that the call sites here match that class's API. The post still happens before dismiss, so that order stays the same. A test should check that selecting an allowed thread delivers a ForwardMessageEvent with the right message id and thread to a subscriber on c_2.c(), and that the dialog closes afterwards.